DismissConfig has two names for the same "close the fragment" answer: DEFAULT is just an alias of ALLOW_DISMISS. Readers have to check whether they differ, and the Javadoc lists them as separate cases. I want one clear name for allowing dismissal, so getDismissConfig overrides are unambiguous.

Right now DismissConfig.DEFAULT is declared as ALLOW_DISMISS, the same instance, built with allowDismiss true. Because of that, a fragment returning DEFAULT behaves exactly like one returning ALLOW_DISMISS. The name DEFAULT suggests it might mean something different, such as "let the base class decide", and the class comment adds to the confusion by listing DEFAULT as its own case beside a null config. I could keep DEFAULT and drop ALLOW_DISMISS, but ALLOW_DISMISS says what happens and pairs naturally with HANDLED, so DEFAULT is the one to remove.

Removing the constant breaks every caller that uses it. BaseScreenFragment.getDismissConfig returns DEFAULT after possibly cancelling the task on BackButton, so it has to return ALLOW_DISMISS instead. I still need to search the project for any other references to DEFAULT. The Javadoc also needs updating so it names only null and ALLOW_DISMISS as the cases that close the fragment. Behaviour does not change: ALLOW_DISMISS is the same object DEFAULT pointed to. A test could check that BaseScreenFragment still allows dismissal and still cancels the task on BackButton.